The recommended-room screen has three problems. The server's recommend reply (request 11) now carries full room objects, but the screen still expects a bare array of room ids, so it cannot read the reply. The first recommended room's busy blocks are drawn on the second ruler instead of the first. And a slot picked on a ruler is booked two days later than the day shown. After the fix, recommended rooms should load from the new reply, each ruler should show its own room, and a picked slot should fall on the day the user sees.

Today the id-11 branch of the callback parses the reply as a CommonResponse of String[]. handleRoomIdListResponse then builds a bare Room for each id, sets only its roomId, fires loadMeetingsBySpecifiedRoom for it, and adds it to listRooms. The backend now sends a list of room objects, so the parse has to become a List<Room>. The handler can then iterate those Rooms directly rather than building empty ones. It still fetches each room's meetings by roomId, and handleRoomMeetingsResponse still matches on roomId. The javadoc and the comments about the "id array" should now speak of a room list. Whether the server's room objects already carry confs is something I still need to check. Either way, the existing null check on getConfs before building blocks covers both cases.

The ruler wiring is a plain slip. Inside the block for the first room, the code reads listRooms.get(0) and passes its blocks to view.updateRuler2. The second room presumably goes to ruler 2 as well, so the first ruler never shows room 0. That call should be updateRuler1, and the other two rulers stay as they are.

The time bug comes from how the ruler indexes slots. RulerUtil puts its baseline two days before minDate, so the shown day starts at slot 96. The booking code here converts an index back to a time by parsing view.getStartTime() as a date and setting Calendar.HOUR to startIndex / 2, with the odd-index branch handling the half hour. Leniency carries the large hour value into later days, so index 96 lands at midnight two days after the shown date. I could subtract 96 from the index first. But stepping the calendar back two days matches how the baseline is defined, and it mirrors what RoomListPresenter does. Calendar.add on DAY_OF_YEAR also rolls the month and year correctly, so a date early in January moves back into December. A set on that field would too, while the calendar is lenient. The code still depends on a lenient calendar and on HOUR carrying past 12, and I am leaving that as it is.

A few edge cases matter. A null list still gives the 405 error, while an empty list calls showRooms(0) and draws no rulers. Fewer than three rooms only fill the rulers that exist, because each ruler is guarded by the size checks. RulerUtil is changing alongside this to count whole days across a year end and to stop a start at minute 30 rounding up to the next hour. The indices that reach this presenter should therefore line up with the two-day offset.

A test should serve a recommend reply made of room objects and check that the room count shows. It should check that room 0's meetings draw on the first ruler. It should also check that picking the first slot of the shown day books midnight of that date rather than two days later, including for a date near a new year.